When the Bluetooth device list is opened a second time, it can still carry a stale radio-button selection from an earlier screen. Each fresh device list should start with nothing selected until a device flagged as selected is bound. Otherwise the wrong device may appear chosen or get unchecked.

In BluetoothDeviceAdapter, selectedButton is a static RadioButton, and selectedPosition sits beside it. The comment says the selection is meant to be shared by every instance and to outlive them. So when a new adapter is built, it inherits the RadioButton and position from the previous list. That button probably belongs to a view hierarchy that no longer exists. When the user then taps a device, the old button gets unchecked instead of anything in the current list, and selectedPosition points into a list that may be different. I could make both fields instance fields. But other code may read them statically, so for now the smaller step is to clear them in the constructor: selectedButton to null and selectedPosition to -1. I also need to update the comment above the fields to describe this.

The list is kept by reference, and selection flags are written into the caller's list, so a flagged device should still re-establish the selection when it is bound. That binding code needs a check that it copes with selectedButton being null before the first selection. One edge case remains: two adapters alive at once would still share state. A test should build one adapter and select a device, then build a second adapter. It should confirm that nothing starts selected and that picking a device checks only that device.